The download selector dialog sizes its list and window with bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with Android's named layout constants, the same way the sibling download dialogs are being tidied, and the dialog must behave exactly as before.

In DialogDownloadSelector's setup, listLayout goes into the MaxHeightLayout at R.id.layout_root with LayoutParams(-1,-2), and the window is set with setLayout(-1,-1). The comments beside these calls already explain the intent in words: full width with wrap-content height, so the list grows only as far as MaxHeightLayout allows, and a window that fills the screen so taps outside the list reach rootView and close the dialog. The magic numbers just make that harder to check. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing and keeps the values identical.

This is a pure rename with no change in behaviour, so the max-height clamping and the outside-tap dismissal stay as they are. The ViewGroup name is already used in this file, so probably no new import is needed. The other download dialogs and BaseListLayout get the same treatment so the literals are gone throughout. A test only needs to confirm that the dialog still fills the screen and that the list still wraps its content under the height cap.